The coverage error bottom sheet no longer matches the current bottom-sheet and modal model APIs. Its call and default colour scheme use old names. The sheet should build and show the same fixed delivery illustration, text and "understood" button through the current signatures.

CoverageErrorBottomSheet calls OpenStandardBottomSheet with a model argument, but that function now takes modal. It passes the confirm callback as onConfirm, where the parameter is onButtonAction. It builds StandardModalModel with imagePlaceholderResId, titleTextResId and descriptionTextResId, while the model elsewhere is built with icon, title, description and buttonText. Its default colour scheme is StoriTheme.ColorScheme.defaultScheme, and the standard sheet is moving to StoriTheme.ColorScheme.Default. I keep the content fixed, as the comment promises, and only rename arguments: same drawable, same strings, same callbacks.

I keep the nullable ColorScheme parameter rather than making it non-null. OpenStandardBottomSheet now falls back to Default when it gets null, so passing null through is fine. onDismiss still maps straight across. A test should check that tapping the button runs onConfirm, and that a null scheme still renders.